The record-kind value for sealed records appears as a bare 16 in three places in the session code: the kind check in open, the associated data, and the kind stamped on sealed records. The handshake code has the same kind of bare numbers for record kinds, reject codes, modes and channels. A reader can't tell what these numbers mean, and they can drift out of sync. The protocol values should be named once and referenced everywhere, with no change to behaviour or to the bytes on the wire.

In SecureSession, open rejects any record whose kind isn't 16. The aad helper writes the byte 16 in front of the big-endian counter. sealWith builds its Record with kind 16. The kind open checks and the kind sealWith stamps must agree: if one changed and the other didn't, every open would throw "not sealed". I'm moving all three onto Kind.SEALED, the named constant the handshake side uses for HELLO, HELLO_ACK and REJECT. The AAD needs a byte, so there I'll use Kind.SEALED.toByte(). Comparing r.kind against the constant only works if Record.kind and the Kind values have the same type, probably Int. That still needs checking.

This is a pure rename, so the serialized records have to stay byte-for-byte the same. A test should seal a fixed plaintext with a fixed key and counter and check the record kind and body against values captured before the change. It should also round-trip seal and open, and check that open still throws "not sealed" for a record of any other kind, for example Kind.HELLO.